Many classes, TElOfficeDocument among them, carry an empty static fpc_init_typed_consts_helper method, often called from a static initializer block. It does nothing and only clutters the classes and adds class-load noise. We want these empty helpers and their static blocks gone, with no change in behavior.

In TElOfficeDocument the static block only calls fpc_init_typed_consts_helper, and that method's body is empty. So class loading runs a no-op, and the public static method adds API surface without a purpose. The same pattern repeats across the SSH, PDF, PGP, SFTP, SAML, AS2/AS3, mail and cloud-drive classes. Some have both the block and the method, some only the method. The visibility also varies: public, package-private, protected. The fix is to delete both the helper and its static block wherever they appear. Filling the helpers in or centralizing them would keep dead machinery around.

Because the helper is public static, some caller outside these classes might still invoke it. I need to search the whole project for references before deleting, including subclass chains such as TElSSHRemoteTunnelState over TElSSHTunnelState. Any other static initializers have to stay untouched. A test only has to confirm the project compiles and the affected classes still load and behave as before.